The conversation engine behind the voice assistant wraps its network calls in broad catch-all handlers. When the coroutine running a reply is cancelled, for example because the voice prompt screen is closed, the cancellation is caught as an ordinary failure. The engine then builds and returns an error reply instead of stopping. Cancellation should pass straight through so abandoned work ends quietly. Separately, the attendance and leave-balance error replies read "null" when the failure carries no message. They should say "Network error", as the other handlers in the engine already do.

Every network-backed path in VeltaRioAssistantConversationEngine ends in a `catch (e: Throwable)` that turns any failure into an AssistantReply. These paths are the opening flow, the approvals check, attendance, leave balances, and the request that falls back to the built-in conversation. Because CancellationException is a Throwable, a cancelled coroutine lands in the same handler. The cancellation is swallowed, and an error message is produced for a caller that has already gone away. That breaks structured concurrency. It matters more once the prompt activity cancels its scope in onDestroy, because the engine would otherwise keep reporting "Could not check approvals" or a similar error after teardown.

The smallest fix that keeps the existing fallback behaviour is a `catch (e: CancellationException) { throw e }` placed before each Throwable handler. I could narrow the catch to specific exception types instead, but that would risk letting unexpected errors escape where callers rely on always getting a reply. I am not changing `withTimeoutOrNull`. It returns null on timeout rather than throwing, so that path does not reach these handlers. While in these handlers I am also changing the attendance and leave-balance messages to use `e.message ?: "Network error"`, matching the approvals handler. VoiceAssistantEngine and VoicePromptActivity's reply coroutine need the same rethrow, and their catch blocks should get it too.

Tests should launch one of these engine calls against a suspending fake ApiClient, cancel it, and assert that the job finishes as cancelled and that no error reply is produced. A second test should throw an exception with no message from the attendance and leave-balance calls and assert that the reply text ends in "Network error", not "null". Real failures should still yield the usual retry or IDLE replies.